When loading the next page of the club sign list fails, whether from a network error or from the server returning a non-success status, the page counter stays advanced. The next attempt then skips a page. A failed load should leave the position unchanged, so retrying fetches the same page.

Right now loadNextPage pre-increments pageIndex while building the "page" body parameter. The comment next to it even says the index stays advanced if the request fails. On success, successLoadMore gets the data. Neither the non-success status branch (status != 1) nor onFailure touches pageIndex. So after one failure the following load-more asks for the page after the one that never arrived, and those entries never show up. I could move the increment so it only happens on success, but every caller and the request parameter depend on the pre-incremented value. Decrementing in both failure paths is the smaller change, and I also need to update the comment.

The decrement is guarded by pageIndex > 1 so the counter can't drop below 1. The first-page path may reset or start the index somewhere else, and that still needs a look. A test should check that a failure in either branch leaves the next request asking for the same page number as the failed one.